The test in NewerReportsTest that reopens a report from the report search (修改) drives the home menu and the search page's JavaScript bridge with its own hand-written steps. ReportHubTest already does the same things with private helpers. The two copies can drift apart: the newer one builds the activity directly, waits only for the fragment's view rather than the search destination, and reaches into the shadowed WebView for the bridge. The reopen test should open the search page and call its bridge the same way the report hub tests do, so both exercise one path.

Today the reopen step in NewerReportsTest builds MainActivity with Robolectric.buildActivity and waits for the name_tv view. It taps 报告查询, looks up home_nav_host, and waits until the primary navigation fragment is a RiskInsQueryWeb whose view exists. It then pulls the "android" JavaScript interface off shadowOf(mWebView) and invokes callAndroidForReportModify by reflection. ReportHubTest has private helpers, fromHome and RiskInsQueryWeb.bridge, that already do this. fromHome starts the activity with start(...) and also checks that navController.currentDestination matches the page id. bridge goes through jsInterface().

I'll move both helpers out of ReportHubTest and make them top-level functions in that file. ReportHubTest keeps using them unchanged, and NewerReportsTest can call them too. Copying them into the second test would just add a third version. The reopen test then becomes fromHome("报告查询", R.id.risk_ins_query_web), a cast of the primary navigation fragment to RiskInsQueryWeb, and bridge("callAndroidForReportModify", no).

follow previously took the home activity. The home activity is no longer held as a local, so I'll pass nav.requireActivity(), which should be the same MainActivity. The imports of MainActivity and NavHostFragment are then unused in NewerReportsTest and go away. fromHome returns a NavHostFragment, but nothing here names the type.

The stricter wait on the destination id is a small behaviour change. The test should still reach the photo grid under pager item 1 after reopening, and each photo should show again under its kind. ReportHubTest should keep passing with the shared helpers.